The UI tests drive the app by calling performClick on views directly, and that call fires a view's click handler even when a real user could not touch the view: when it is hidden, still behind a loading state, or disabled. So tests can pass on flows that are impossible in the app, and a regression that hides or disables a button would go unnoticed. Clicks in the tests should behave like a user's finger: they succeed only on views that are actually on screen and usable, and fail loudly otherwise. This applies to every screen-driving suite, the wallet tests included.

The wallet tests reach every screen by calling performClick. wallet() clicks the fifth child of footviews to open the 我的 tab, waits for my_rl_wallet, clicks it and builds WalletActivity from the started intent. Each test then clicks wallet_rl_recharge, wallet_rl_get, wallet_rl_getpay or wallet_rl_order, and the rows or buttons on the screens that follow: recharge_tv_ok, recharge_tv_history, reg_tv_ver and with_tv_ok. performClick only runs the listener. It does not care whether the view is shown, enabled or laid out, so these tests prove the handlers work but not that a user could reach them.

This gap matters. Elsewhere the car details actions are probably shown only to verified members. The order and message suites now have to verify their users before tapping details_ll_deposit or details_ll_msg, and the picker suite has to wait for sell_sv to be shown before using the sell forms. With raw performClick those tests never checked whether the views were shown. That is exactly the false confidence I want to remove.

I will route every click through one shared helper in the test base class. It checks that the view exists, is shown and is enabled, and only then performs the click. Otherwise it fails with a clear message. I could instead put an isShown assertion before each performClick, but that doubles every line, is easy to forget in new tests, and the suites would drift apart. One helper keeps the rule in one place, so the wallet file becomes a mechanical swap at each call site. Its steps and assertions stay the same: the toasts, the payinfo log check, the history screens and comeBack.

There are some edge cases. findViewById can return null, and the helper should report that as a missing view rather than a bare NullPointerException. In withdrawChecksInOrderAndSendsNothingUntilTheyPass, reg_tv_ver is tapped twice: first with a bad phone, then with the real one. If the app disabled or relabelled that button after the first tap, the stricter click would now fail. Since the first tap is rejected by validation it probably stays usable, but that needs a look. with_tv_ok is tapped once per failing step in the loop, so it must remain enabled after each error toast. Dialog buttons and list items clicked with performItemClick are separate paths. Dialog buttons can go through the helper; item clicks on ListViews stay as they are.

The wallet tests log in with registerAndLogin and never verify the member. So I need to confirm that the 我的 rows and the wallet rows are shown to unverified users. If they were not, the new check would fail in wallet() itself, and I would add a verify step as the other suites do. The same swap has to happen in the order, message and picker suites and in any others that drive screens. Screens that load content asynchronously need a wait for visibility before the first tap.

What the tests should pin down: every existing wallet flow still passes when clicks go through the stricter path. Recharge still reaches Alipay with total_fee 300 and the notify URL. Withdrawals to a bank card and to Alipay show up in history and leave the balance lowered. The bill shows the frozen bond. The validation order is kept, with nothing sent until the checks pass. The helper itself should reject a hidden or disabled view, so a later change that hides a wallet row shows up as a failing test instead of a silent pass.